The test code parses quote JSON files in two places. The shared test base reads the served khalifa.json, and the favorites test reads favorites.json. Each copies the same Gson/QDatabase parsing, and the favorites test decodes with a charset-name string. The tests should share one way to read a quotes file so the two cannot drift apart.

Right now AppTest.startServer reads stubs/server/files/quotes/khalifa.json with Files.readAllBytes, decodes it as StandardCharsets.UTF_8 and maps it through Gson into QDatabase to get the served quotes. FavoritesTest.favorites() repeats that pipeline for data/favorites.json under app.getFilesDir(). Its only difference is that it passes "UTF-8" as a string, which means extra imports and a second copy of the format knowledge. Both files have the same shape, a QDatabase wrapping a list of Quotes, so one protected static helper in AppTest that takes a Path and returns List<Quotes> serves both callers.

I'm putting it on the base class, not in a separate utility, because every test already extends AppTest and startServer needs it too. FavoritesTest can then drop its Gson, QDatabase and Files imports. It still maps each quote to getQuote_full(). If the file is missing, the helper still throws, because Files.readAllBytes throws for a missing file. The existing favorites assertions already cover the helper, so no new test is needed.